When I tap save in the status viewer and the copy fails, for example because the status file has already disappeared, the app still behaves as if the save worked. The save icon switches to the saved state, the name is recorded as saved, and a partial or empty file can remain in the saved folder. A failed save should leave no copy behind and keep the icon and saved state unchanged. That way the user can see it failed and try again.

In the save branch, the activity adds the file name to savedFileNames and swaps saveIcon to the saved drawable before calling copyFile. The catch for IOException only prints the trace, so only the success toast is skipped. The deeper cause is inside copyFile. When the channel copy fails, the inner try closes both channels and then rethrows, but the surrounding catch (Throwable th2) catches that rethrow and just prints it. So only folder and file creation ever reach the caller as an IOException. A missing source file, or an error partway through the copy, never reaches the activity.

I'll move the throw th out of the inner try so it runs after the channels are closed. Then any copy error leaves the method. Since copyFile declares IOException, I should check that rethrowing a Throwable compiles there. Probably the caught type narrows it, but that needs a look. I could check existence up front instead, but that misses errors mid-copy. So the catch in the activity undoes the save: it deletes newFile, removes the name from savedFileNames, and sets the icon back to the unsaved drawable, 2131231183. Both comments should be rewritten to match. A test should open the viewer on a status file that doesn't exist, press save, and assert three things: no file in the saved folder, the icon is the unsaved save drawable, and savedFileNames doesn't contain the name.